The backend sync test fills in the trial-launch survey with its own private helper. That helper only ticks checkboxes and presses the "ready" button. The trainer tests already have a helper that answers every kind of survey question. If the launch survey gains a slider or text question, the backend test stops answering it properly. Both tests should answer surveys the same way, with one shared helper.

In the backend test, the trial-launch SurveyDialog is shown and then handed to clickReady. That private method walks the decor view recursively. It checks every CheckBox and performs a click on any Button whose text is exactly "ready". It does nothing with SeekBars or EditTexts. TrainerTest has a private fill(View) that sets a SeekBar to 7, types "calm" into an EditText and checks CheckBoxes. It probably also presses the ready button. So there are two survey-answering walkers, and the backend one only handles part of the question types. This copy drifts whenever the survey layout changes.

Rather than extending clickReady with the SeekBar and EditText branches, I'll make TrainerTest.fill public, document what it does, call it from the backend test and delete clickReady. That gives one place to update when the survey gains new widgets. The cost is that the backend test now depends on TrainerTest, which seems acceptable inside the test tree. I still need to check that fill actually presses the ready button; that is what the doc comment I'm adding claims. I also need to confirm fill's answers don't disturb the later assertions: one trial left unsynced, the first response's "text" equal to "1", and the deviceTrialID matching. Those assertions should keep passing unchanged and are what pins the behaviour down.